Tests that drive the app against the stub server can assert before every request the app sent has been answered and handled. They then check state, such as a saved learning status or a viewer count, while some reply is still in flight. This makes results flaky. Tests need a dependable way to wait until the app has no requests pending and every answer has been processed, so assertions see settled state.

Today the test base class has idleUntil, which runs the main looper until a caller-supplied condition holds, and idle. That only waits for something a test can observe. When a screen fires several requests, for example the presenter's progress reports whose answers set a courseware status, a test can match its condition while other calls are still running. The test then reads a value that a late answer will overwrite. I want a general wait that does not depend on guessing which field changes last. OkGo's shared OkHttpClient has a Dispatcher, and its running plus queued call counts together say whether any request is still outstanding. So I wait with idleUntil until that sum is zero, then call idle once more so that callbacks already posted to the main looper also run.

This only covers calls made through OkGo's client, which is probably all of the app's traffic. Callers that chain requests from a success callback could briefly hit zero between calls, because the counts may reach zero before the callback that starts the next request has run. Those tests should still wait on a visible condition first, as the course detail test does now that viewer count and favourite status are fetched after viewCourse succeeds. Tests should then assert exact values, such as "2人观看" and the resumed progress, after this wait.